The review form can be sent in any state. Nothing says whether a star rating was picked, a title was typed or the comment is long enough. The form should require stars, a title and a comment of at least 10 characters before it is sent, so that empty or trivial reviews do not reach the server.

Today `ProductReviewFormViewState` copies fields from `productReview` into mutable vars such as `comment` and `isRecommended`, and probably `rating` and `title` as well. It has no notion of completeness. `ProductReviewFormData` now lives in `app.review.data`, and the new use case builds the request from it, so this file's import has to move to that package too. Any other place that still imports the old package needs a look.

I'm adding the checks as computed getters rather than stored vals. The vars change as the user types, and a value taken when the object is built would go stale. I'm keeping separate flags (stars, title, comment filled, comment length) instead of one combined `isValid`, so the UI can say exactly what is missing. The submit-button wiring and error display still need a look elsewhere.

There are a few edge cases. A rating of 0 means no stars. `isNotEmpty` accepts a whitespace-only title or comment. The length rule uses `>= 10`, so 9 characters fail and 10 pass. Tests should pin those boundaries down, and also check that changing a var flips the matching flag.